The QR screen misbehaves around location permission. If the system permission dialog is dismissed without an answer, the screen crashes instead of offering the button to open app settings. If the user goes to app settings, grants location and comes back, the QR should appear, but the screen probably relaunches before the result is handled. Also, when the server's answer for the QR cannot be parsed, nothing tells the user anything went wrong. Every one of these paths should end in a usable state or a clear message.

In onRequestPermissionsResult, perms is filled only from the permissions array the system returns, and then both location entries are compared to PERMISSION_GRANTED. When the dialog is dismissed, the arrays come back empty, perms.get returns null, and unboxing it throws a NullPointerException. I plan to pre-seed coarse and fine location as PERMISSION_DENIED before the loop. Then a missing entry simply counts as denied and the existing denied branch shows settingsLayout. Adding a null check at the comparison would also work, but seeding keeps the condition as it is. I will also update the comment, which currently describes the crash.

The return from app settings is the tricky part. onRestart calls super.onResume() by hand, and the framework calls onStart and then onResume after that, so the resume logic runs twice. onRestart and the next onResume probably use the intent action as a marker to decide whether to relaunch the activity. Because openAppSettings does not set that marker, coming back from settings probably restarts the screen before onActivityResult with code 101 gets to re-run the permission and location checks. So I will set the action to "Already created" in openAppSettings before leaving, set it again in the 101 branch so the next onResume keeps the activity, and remove the stray super.onResume() from onRestart. I still need to look at exactly how onRestart and onResume read that action, to make sure the marker is not cleared between the two.

In the QR request callback, a parse exception only calls Log.wtf, while the other failure branch already shows the problemaRespuestaServidor toast. I will show the same toast in the catch block. QRCodeEntradas and VerQR have the same silent catch and get the same toast. VerQR's share button should also do nothing while qrBitmap is still null, instead of calling compress on null.

Tests need to cover three things. Calling onRequestPermissionsResult with empty arrays must leave settingsLayout visible. The full round trip must work: deny, tap settingsButton, pause and stop, grant both permissions, return with code 101, and the QR should show without the activity being relaunched. Tapping share in VerQR before the image arrives must start no activity.